The append call in Nehnemi passes the bare number 32768 as the file mode, and the Javadoc has to explain that this means "append". The intent is hard to read and easy to break when editing. The call and its comment should state the append mode by name, with no change in behaviour.

Right now the record-writing method opens FILENAME through Semanawak.openFileOutput with the literal 32768. The Javadoc has to explain that this number is Context.MODE_APPEND so that each call adds one line. Behaviour is fine. The problem is readability: a reader must trust the comment, and if someone edits the number it silently turns into a different mode and may overwrite the file. Swapping in Context.MODE_APPEND keeps the exact same value and makes the code explain itself. I also drop the number from the comment but keep the field order and the example line, "3,17,1,2,450,0,1", since those still describe the output format.

The file probably needs an import for android.content.Context if it doesn't have one. That still needs a look. The same cleanup is going into MainActivity, where the margins use ConstraintSet.BOTTOM and TOP instead of 4 and 3. A test should check that two calls leave two lines in the file, and that the first line is still intact.